The downloading and downloaded screens each carry their own copy of the same refresh logic: split the download manager's entries by finished state, refill the list, and toggle the empty-data hint. Unify this so both screens stay consistent and future fixes happen once.

Today DownloadingFragment.refresh and DownloadedFragment.refresh both clear adapter.infos, walk DownloadManager.get(getActivity()).getAllInfo(), keep entries whose state is or is not STATE_FINISHED, call notifyDataSetChanged, and set tv_nodata visible only when the list is empty. Within those shared steps, the only difference is the direction of the state test. Both fragments already reach into the adapter's package-private infos list, so the adapter is the natural owner. I'll give DownloadListAdapter a method taking the fragment's root view and a finished flag, comparing (state == STATE_FINISHED) against the flag so one test covers both cases.

The context comes from the passed view rather than getActivity(), which avoids needing a fragment reference. The view must actually contain tv_nodata, as both fragment layouts probably do. DownloadedFragment keeps its own bt_delete/editMode toggle since that is specific to it. Leftover imports of DownloadState (and DownloadInfo in the downloading fragment) become unused and go. A test should check each screen gets exactly its subset and the empty hint tracks emptiness.